Many helpers in the UseFullFuntions utility class store a freshly computed value in a local variable and return that variable on the very next line. This covers the random-number helpers, the nearby-entity lookups, and the item-entity factory. The same habit appears in the cobble generator's side-slot method. These temporaries add noise and carry inconsistent names such as Players, entites and Item. Some of those names shadow type names or are misspelled. I want each of these methods to return its result directly. Every method must keep exactly its current behaviour and signature, so the code is easier to read and maintain.

Right now, getrandint and getChance each build a new Random. They compute nextInt(Max-Min) + Min into a local (randint, chance) and then return it. The four nearby lookups, getNearByPlayers, getNearByAllEntities, getNearByItemEntity and getNearByMobs, do the same thing. Each builds an AxisAlignedBB from the position and grows it by the expand amounts and then by their negatives. It calls world.func_217357_a with the entity class and assigns the list to a local before returning it. MakeItemEntity constructs an ItemEntity at the block's integer coordinates and returns it through a local named Item. In the tile entity, func_180463_a fills a local int array named Array with slots 0, 1 and 2 and returns it.

None of these locals is used for anything else. No null check, no logging, no second read. They exist only to be returned. So the work here is purely stylistic, with no bug behind it. Several of the names are also poor. Item and Array read like type names, entites is misspelled, and Players is capitalised like a class. Removing the variable removes the naming problem with it.

I'll keep the expression in each return exactly as it is, so evaluation order and arguments stay the same. I considered going further. I could share one Random instead of making a new one per call, or fold getrandint and getChance into one method since they are the same apart from parameter order. I could also pull the duplicated AABB growth into a helper. Each of those changes how things behave or how the code is organised, and that should be its own decision. I also leave the AxisAlignedBB local in place, because it is read inside the call, and the comments above it still describe the same box. For the slot array, I'll return a new int array literal directly. That still gives callers a fresh array on every call, so nobody can change a shared instance. A static final field would have broken that guarantee.

The edge cases don't change. nextInt still throws when Max-Min is not positive, and the result still falls in Min up to but not including Max. The lookups return whatever list the world gives back. MakeItemEntity still does not add the entity to the world, so callers must still spawn it themselves. The comment above it says so and stays. The comment about slot 3 being reachable only through the menu still holds, because the array contents are untouched. Signatures and return types stay the same, so callers need no edits. I'll still search for any other similar return-a-temporary spots I might want to clean up in the same pass.

Tests should pin down the behaviour that must survive. For random values, repeated calls of getrandint(Max, Min) and getChance(Min, Max) should stay at or above Min and below Max. For the slot method, func_180463_a should return exactly 0, 1, 2 for any direction, and two calls should return different array instances. MakeItemEntity should yield an entity at the block's coordinates that holds the given stack. Where a world fixture is practical, the nearby lookups should find an entity placed within the expanded box and miss one placed outside it.